The settings screen builds a one-element String array holding only READ_EXTERNAL_STORAGE each time it needs to check or request storage permission. It does this when saving, when picking the camera and when picking the gallery, and then reads back just the first element. This throwaway array adds noise without changing behaviour and is part of a wider cleanup of redundant temporaries across the app. The permission flow should stay exactly as it is, with simpler code.

In onOptionsItemSelected, the menu_done case creates a requiredPermission array under a comment saying it is "for passing into the function in all cases". Yet the code only ever reads requiredPermission[0], passing it to mPermissionsHelper.hasPermission and requestPermission. onCameraSelect and onGallerySelect do the same thing: they build the array and pass element zero to requestPermission. The array never goes anywhere as a whole, so the comment is misleading. The simplest fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE directly at each call and drop the array and its comment. I considered hoisting it into a shared field or constant. That would add a new name for something the framework already names clearly, so direct use reads better.

Behaviour must stay identical. On save, the permission is requested only when userProfileImageChanged is true and the permission is missing, with mRequestPermissionForGallery set to false first. Otherwise mPresenter.updateProfile() runs. The explanatory comment about continuing from onPermissionGranted stays. The camera and gallery handlers keep setting mCameraPic, and mRequestPermissionForGallery in the gallery case, before requesting. This matches similar inlining elsewhere, such as cancelNotification and the expiry checks in BaseActivity. No new test is needed beyond confirming that save, camera and gallery still trigger the same single permission request.